Coming back to the app after it has been in the background for more than 15 seconds should show the splash screen once, marked as coming from the background. Today that does not reliably happen on a real return: the process comes to the foreground before any activity counts as being in front, so the splash is skipped. Our test did not notice because it fires the process event by hand instead of taking a real activity through a trip to the background and back. We want the real return path fixed and covered, including that a second return within 15 seconds shows nothing.

The current test builds an `AppLifecycleObserver` itself and calls `onStateChanged` with `ON_START` on `ProcessLifecycleOwner`, next to a bare `Activity` that is already fully set up. That skips the real order of events. When the app returns from the background, the process gets `ON_START` as the first activity starts, before it resumes. `App.currentActivity` is only documented as the resumed activity, and `onActivityStarted` leaves it alone. So at that moment the observer probably finds no activity in front, or a stale one, and the splash is skipped. The hand-driven test cannot see this.

The fix in `App` is to also set `currentActivity` in `onActivityStarted`. It then points at the front activity from its start until it pauses, and its comment should say that. I prefer this over having the observer wait for a resume or post a delayed check. The observer keeps reacting to the process event it already listens to, and only the bookkeeping about what is in front changes.

The test needs to follow the path Android really takes. The process lifecycle has to be set up the way it is before the first activity, so I run `InitializationProvider` through `Robolectric.setupContentProvider`. The observer is probably registered from there or from `App`, which still needs a look. Then I drive a real `MainActivity` through pause and stop, idle the main looper for a set time, and restart and resume it. The started splash is read from the application's shadow, so the check does not depend on which context launches it. The observer compares times for its 15-second window. Since `idleFor` only moves Robolectric's clock, the observer class has to be instrumented through `@Config(instrumentedPackages = ...)` so that it reads that clock. Otherwise the window would follow wall time and the test would pass or fail by chance.

The test should pin down two things. First, after 16 seconds away the next started intent targets `SplashActivity` with `from_background` set to true. Second, a following return after 5 seconds starts nothing. Clearing the started activities before each trip keeps the second check honest. The ads-off case and the case where the splash itself is in front are no longer exercised by this test.